Several names in the emoji text renderer say something different from what they hold, which misleads anyone reading or changing it. The map of drawables per view is called pendingLoads, but its own comment says it holds the animations that are playing now. The span record's text field holds the GIF file name looked up from emojiMap, not the token text. The local decoder and drawable variables use a member-style "m" prefix. I want the names to say what they hold so the stop, release and render paths read correctly. Rendering behaviour must not change at all.

Today the renderer keeps a map from each TextView to the list of TextAnimationDrawable objects it is showing. setEmojiText stops and drops a view's old list, the render path puts a new list in, and stopAllAnimations and releaseAll stop everything and clear the map. Every one of these accesses happens while synchronized on the map. The map is called pendingLoads. Its inline comment, and the Javadoc above it, both describe animations that are currently playing. By the time an entry goes in, the frames are already decoded and the start is about to be posted, so nothing about it is pending. The name makes stopAllAnimations look as if it cancels loads when it actually stops running drawables.

SpanRange has the same kind of mismatch. Its third field is named text, but the constructor call stores the file name that emojiMap maps the token to. The render path passes it to new File(MediaHelper.getGifPath(), ...) and uses it as the bitmapCache key, and the static path names its local copy emojiFileName. A reader seeing ".text" would expect the "{...}" substring. Inside the per-span loop, the locals mGif and mAnimationDrawable carry a field-style prefix even though they are fresh per iteration.

I am going to do this as a pure rename: pendingLoads becomes activeAnimations, SpanRange.text becomes fileName (constructor parameter and Javadoc included), and the two locals become gifDecoder and animationDrawable. I considered keeping the names and leaning on the existing comments, but the comments already say the right thing and the names still contradict them. Comments do not show up at the call sites where people actually misread. I also decided not to touch anything else nearby, such as the raw List and HashMap types, the empty catch around the still-frame fallback, or the null FileInputStream being passed to read. Mixing those into a rename would make it harder to confirm that nothing behaves differently.

The synchronization has to stay intact. Every synchronized block has to lock on the renamed field, so that setEmojiText, the registration before the posted start, releaseAll and stopAllAnimations keep sharing one lock. The clearing flag, the early return on an empty map in stopAllAnimations, and the bitmapCache.clear in releaseAll all stay as they are. The comment in applyEmojiText that says it never touches the map also needs the new name, so it does not point at a field that no longer exists.

pendingLoads has no access modifier, and SpanRange and its fields are package-visible, so other classes in the same package could reference them. Before renaming, I should search the project for pendingLoads and for any .text access on SpanRange. The Java compiler will catch missed references to the field. I still want the search so I do not miss comments or reflective uses.

No test should need new expectations, because behaviour is unchanged. What is worth pinning down are the existing behaviours the rename could break if I slip. A second setEmojiText on a view stops the drawables from the first call. stopAllAnimations and releaseAll leave no registered animations, and only releaseAll empties bitmapCache. A span's drawable is loaded from the mapped file name, not from the token text. If the project already has tests for these, they should pass unchanged.